The send path in MultiRoleHolder uses vague names. The result mapper on the non-wakeful path and the listener registration on the wakeful path don't say what they do, so readers must guess. Name both for what they are, with no change in behaviour.

When `wakeful` is false, the method returns `connector.send(intent)` continued on `new ExecutorHolder(2)` with `new Mapper(19)`. When a wake lock is allowed, it sends the intent and attaches `new CallbackAdapter(intent, 13)` through `addListener`. The explaining comment repeats the name `Mapper`. Neither `Mapper` nor `addListener` says that one maps the send result and the other fires when the task completes. I plan to switch to `SendResultMapper` and `addOnCompleteListener` and update the comment to match.

No other file changes with this. So I still need to confirm that `SendResultMapper` already exists with an int constructor that behaves like `Mapper(19)`. I also need to confirm that `PendingTask` already offers `addOnCompleteListener` taking a `CallbackAdapter` with the same meaning. The executor, the codes 19 and 13, and the wakeful path returning -1 at once all stay as they are.

A test should check two things. The non-wakeful return value is mapped exactly as before. The adapter on the wakeful path still runs once the send completes.